ThemeTagLayout measures itself wrongly on height. With an exact height it comes out taller than the requested size by the vertical padding. With a wrap-style height the bottom padding is left out, so the last row of tags sits flush against the bottom edge. The measured height should honor the parent's exact size and otherwise include both top and bottom padding.

In onMeasure, sizeHeight, which comes from the height spec, has top and bottom padding added to it before the final choice. When modeHeight is EXACTLY, the layout then reports sizeHeight plus padding instead of the size the parent asked for. That breaks the exact contract and can overflow its slot. In the non-exact branch the height is getPaddingTop() plus heightCount plus heightLine, so bottom padding never shows up. The two bugs point in opposite directions.

I'll stop adding padding to sizeHeight and put getPaddingBottom() into the non-exact sum. That sum then mirrors the width path, where maxLineWidth already gets both horizontal paddings. I'm not padding sizeHeight in the non-exact case either, because that branch doesn't use it. Whether sizeHeight is read anywhere else later in the method needs a check. A test should assert that an EXACTLY spec returns that size unchanged whatever the padding. It should also assert that a wrap height equals the row heights plus top and bottom padding, including when there are no children.